In the Intel8080Mnemonics operand-to-register lookup, the uppercased copy of the operand sits in a variable called `tmp`. The name says nothing about what the value holds. Readers have to trace back to the assignment to see that it is the uppercased operand. I'd like a descriptive name so the lookup reads clearly, with no change in behaviour.

Right now the method uppercases `operand` into a local named `tmp` and compares it against "B", "C", "D", "E", "H", "L", "M", "A", "SP" and "PSW", returning the matching constant. The comment above explains that uppercasing allows mixed-case input and that no trimming happens. The name `tmp` works against that comment, because a reader looking at any of the comparisons can't tell the string is already uppercased. I'm renaming it to `upper` so each check states what it compares against.

This is a pure rename of a local variable, so nothing outside the method is touched. Edge cases stay as they are: an operand with a leading space still falls through, and pair names like "HL" still come back as n, as the existing comments say. I'm not adding trimming or reworking the chain into a switch or map, because that would change behaviour or scope. Any existing tests for case-insensitive register lookup should pass unchanged.